Activities register and launch their activity-result contracts through several different helpers: ActivityResultHelper, registerActivityResult in results, ActivityResults, and registerIntentLauncher/launchIntent. Because each screen uses its own variant, result handling is hard to follow and maintain. All of them should use one shared registration and launch helper.

ServiceFiltersActivity currently gets its resultContract from ActivityResultHelper.registerForActivityResult(this, FilterResultHandler(this)). The other screens each do the same job through their own helper. UpcomingAppointmentActivity uses a top-level registerActivityResult. PostSchedulingActivity uses ActivityResults.register and ActivityResults.launch with a custom ActivityLauncher type. PostSchedulingSaveCardActivity uses registerIntentLauncher and launchIntent. Having this many near-duplicates is the problem. I'm consolidating everything on ImageUtils.registerActivityResult and ImageUtils.launchResult, since that is where these screens will converge. The name is odd for a general result helper, but I'm standardising on it rather than keeping any one of the scattered variants. For ServiceFiltersActivity that means swapping the import and the single call. FilterResultHandler and how it is wired to the view-results click listener stay as they are.

Other files change alongside this one. PostSchedulingActivity has to switch its launcher variable to androidx ActivityResultLauncher<Intent>, so the shared helper probably returns that type. I still need to check that resultContract in ServiceFiltersActivityBase is declared with a type that matches. Registration has to stay in the same spot in onCreate, before the activity is started, or androidx will reject it. A test should check that tapping view results and getting a result back still reaches FilterResultHandler.